Frame parsing tries to read a data-length field for every frame, even when dataID is not a digit, because the guard is always true. Separately, the shared print data ID counter can hand out wrong or duplicate IDs when frames are built from several threads. Both should behave correctly.

The check meant to confirm that dataID is an ASCII digit uses `this.dataID >= '0' || this.dataID <= '9'`. Every value satisfies at least one side of that, so the guard never rejects anything. As a result, non-print frames still go through the new String and Integer.parseInt path on bytes that are probably not a length field. The fix is to require both bounds with `&&`. A test should feed a frame whose dataID is a non-digit and confirm the length field is not parsed, then feed '0' and '9' to confirm the inclusive bounds still parse.

getPrintDataID increments and wraps a static int with no locking, so two threads can read the same value or lose an increment. I'll make the static method synchronized. That locks on the class, which matches the static field, so it fits better than a per-instance lock. The comment that calls the counter unsynchronized has to change too. The cycling and wrap rule stays as it is.